In the menu-choice handlers of Help and the other activities, the boolean that records whether a menu item was handled is called item2. The name reads like another menu item and hides what the method returns. It should be renamed so the meaning is plain.

In Help, the menu handler declares a boolean item2 set to false. It switches on item.getItemId(). For ONE_ID, TWO_ID and THREE_ID it starts the matching activity (table_2, List or Classic) and sets item2 to true. It then returns item2. The name suggests a second MenuItem, not a "was this consumed" flag, and that is confusing next to item. I am renaming it to handled. I considered returning true directly from each case, but that would change how the switch reads in several near-identical methods. A straight rename keeps the behaviour the same: unknown IDs still return false and the three known ones still return true.

The same item2 pattern appears in applyMenuChoice in Helium, Helium2 and Fluorine2, so I rename it there too for consistency. Other activities probably use it as well and still need a look. The local Intents named List and Classic shadow type names. That is left alone, and the class literals still resolve to the types. No behaviour changes. A test would only need to confirm that each known ID returns true and starts its activity, and that an unknown ID returns false.